PrdOrderActivity, like several other activities and fragments, sends its order-save request through the HttpUtils_2 class instead of the standard xUtils HttpUtils. Every screen should use the same standard HTTP client, so that all network calls behave consistently and depend on one well-known class.

Right now PrdOrderActivity imports com.lidroid.xutils.HttpUtils_2 and creates a new instance of it to POST goodsNums and cartIds to sellerGoodsOrderSave.action. The reason for a separate HttpUtils_2 class is unclear. The call itself, send(HttpMethod.POST, url, params, RequestCallBack<String>), is the ordinary xUtils signature. So swapping in the standard HttpUtils needs only two edits: the import and the constructor. The URL, the parameters and the callback stay the same. I would rather switch over to the library class than keep a parallel one alive.

This cannot be a one-file edit. PrdListActivity, PushListActivity, GwucheFragment, DealdetailActivity, SearchFragment, HygliDetailActivity and Deal0Activity all create HttpUtils_2 in the same way. Some use a typed local variable, so the declared type has to change there too. Once every reference is replaced, I still need to check whether HttpUtils_2 can be deleted. I also need to check whether it differed from HttpUtils in any behavior, such as timeouts or caching, because callers might rely on that. A test should confirm that the order save still posts to the same endpoint and reaches onSuccess or onFailure as it did before.